When a theme whose weekly goal is already off is saved again, the stored goal flips back to positive and the goal silently turns on. Deleting a theme also finishes the screen from a background thread. Re-saving should keep the goal off, and the screen should close cleanly after deletion.

When the goal switch is off, the save path in ThemeDetailActivity multiplies the stored goal time by -1, because initFooter treats zero or below as off. This works the first time. If the theme is opened again with the goal still off, the value is already negative, say -9000, and flipping it again makes it positive, so the goal comes back on. I could store a separate enabled flag, but that would mean a schema change. It is simpler to always store the negated absolute value, so a value that is already off stays off. Zero stays zero, which still reads as off. The delete task, UpdateProgress, calls finishSave(false) inside doInBackground, which finishes the activity off the main thread. I want the delete and the tracker event to stay in the background and finishSave to move into onPostExecute, after the loading popup is dismissed.

The test should open the detail screen for a theme stored at -9000, press the check button without touching the switch, and assert that the stored goal is still -9000. The delete part of the test currently waits until db.selectTheme returns null. The theme row can disappear before the activity finishes, so I will have it loop until detail.isFinishing() is true.